The fae's wing flap animation does not return cleanly to its middle pose. On frames 1 and 3 the right wing keeps an x rotation left over from the previous frame, while the left wing resets. Both middle frames should draw the same neutral, symmetric pose.

The wing animation in FaeModel sets rotations per frame. On frames 1 and 3, the middle frames, it zeroes the right wing's f_104204_ and f_104205_ and the left wing's f_104203_. It never resets the right wing's f_104203_, so whatever x rotation an earlier frame left on the right wing carries into the middle pose. The two sides then go out of sync, and frame 1 can differ from frame 3 depending on what ran before it. The fix is to also set right_wing.f_104203_ to 0.0F in both middle-frame blocks. That matches the left wing and makes the middle pose fully defined, with no dependence on earlier state.

The client test should tally the distinct wing poses seen across a full flap. It should expect exactly three, because frames 1 and 3 now draw the same middle pose. A weaker lower bound such as two or more would miss this kind of leak.